View lookups across our fragments and dialogs still cast the result of findViewById to the target widget type, even though findViewById is generic and infers the type from the assignment. These casts are redundant noise and trigger lint warnings. The codebase should drop them so view binding code reads cleanly, without changing any behaviour.

In SelectBuddiesFragment the view setup casts each findViewById result explicitly. The keyboard detector is cast to ZMKeyboardDetector; the search field to ZMEditText; the OK and back buttons to Button; and the title to TextView. Because findViewById has a generic return type, the compiler already infers the type from the field or local it is assigned to. The casts add nothing, and lint flags them. Removing them leaves the runtime behaviour the same: the implicit cast still happens at the assignment, so a type mismatch fails exactly as it did before.

I'll apply the same cleanup in the other fragments and dialogs that follow this pattern, such as NotificationKeywordFragment, SignupFragment and PMIEditFragment. I'll leave the MMSelectContactsListView cast on mBuddyListView for now and keep this pass small. It could be done later. This is purely mechanical, so no new test is needed. A compile and a quick smoke check that these screens still inflate is enough.